The XMLBeans document interfaces fail when their static `type` field is first used. The handles they ask of the schema type system `sA45667B0235A5B91AD8FB95CD8B426BD` no longer match what that system holds. Element and document types should resolve again so the web-service messages can be parsed and built.

`CodigoProductoDocument` and its nested `CodigoProducto` each take their `SchemaType` by loading type system `sA45667B0235A5B91AD8FB95CD8B426BD` through the class loader and calling `resolveHandle` with a fixed string. For the document that string is "codigoproducto086adoctype", and for the element type it is "codigoproducto9dffelemtype". The schema resources on the classpath were probably regenerated, so those hex suffixes now point at nothing. `type` would then resolve to null, and every Factory method that depends on it would break. I am not renaming the type system, because it is shared. I only update each handle, to "codigoproducto3001doctype" and "codigoproducto4d0celemtype", and I leave the accessor and Factory code as it is.

Other interfaces in this package need the same realignment. That includes the other `CodigoProductoDocument` copies, `EmisorDocument`, `CridaSincronaDocument`, `EMailFuncionarioDocument` and `ConfirmacionPeticionDocument`. Each handle has to match the names in the system's resources exactly, and I still need to check that against them. A test should load each `type` and assert it is non-null. It should also parse a sample CodigoProducto element and read its string value back.